The media post closure still calls PostText with the old parameter names (content, hashtagHandler, mentionHandler, postHandler, linkhandler). PostText's signature has been renamed, so this call site no longer lines up with the composable and needs updating. Without that, the build breaks.

Right now MediaPostComponentMediaPostComponentClosure1x1x1 renders PostText only when post.isBadge is not true. It passes post.preview, falling back to an empty string, as content, and it wires hashtagHandler, mentionHandler and postHandler to small closure classes that hold the callback and the post. The link callback is passed as linkhandler. PostText now takes text, onHashtagPress, onMentionPress, onTextPress and onLinkPress, which matches how SponsoredPostComponent calls it. So these named arguments have to follow the new names.

I'll only rename the arguments. The values passed, the closure classes and the isBadge guard all stay as they are. The callbacks must line up exactly: hashtag to onHashtagPress, mention to onMentionPress, post press to onTextPress, link to onLinkPress. It's easy to mix these up when renaming. Other PostText and PostWidget call sites probably still need the same treatment. Compiling is the main check. A UI test could confirm that tapping a hashtag, a mention or the text still fires the right callback.